The threaded line-series class has an unclear one-letter name, `d`, in a package called `a`. That makes GraphBox and the tests hard to read and maintain. It should live in `com.jjoe64.graphview.series` beside `BaseSeries` and `DataPointInterface`, under a descriptive name, with behaviour unchanged.

Today the threaded series class, the one that draws on its own thread and skips joining points that are too far apart on the x axis, is declared as `d` in `com.jjoe64.graphview.a`. It has to import `BaseSeries` and `DataPointInterface` from the series package. GraphBox declares `mainSeries`, `averageSeries`, `sailingSeries` and the `constantSeries` map with that type, sometimes fully qualified. I'm moving the class into `com.jjoe64.graphview.series` as `ThreadedLineGraphSeries`. Its own imports of `BaseSeries` and `DataPointInterface` then become unnecessary. I'm renaming rather than wrapping or subclassing because a second layer would only add confusion.

Every reference has to follow: the GraphBox fields, the replace*Series helpers, the constructor calls, and the loop over `constantSeries.values()`. Other callers probably exist, so I'll search for any that remain. In GraphPageTest, the import and `aSeriesCanBeSerialized` move to the new name. That test should still confirm that an instance writes through ObjectOutputStream, given its transient paint and path fields.